The test pictureRemovedInACancelledEditStaysAndGoesWhenSaved is unreliable. The picture saved for the "Fruit" category and the one for the next item can end up with the same file name, so the test does not really check what it claims. The two pictures must be kept apart.

After the Fruit category is saved with bRed and ok, the test idles the main looper for one second through Shadows.shadowOf(Looper.getMainLooper()).idleFor, then adds the "Apple" good. Idling the looper only moves Robolectric's simulated clock forward and runs queued tasks. Picture files are named by the wall clock's second, and that clock probably does not move with Robolectric time. So the category picture and any picture made just after it can land in the same second and get the same name. The check of what stays after a cancelled edit, and what goes once the edit is saved, then gives a meaningless result.

I replace the idle call with Thread.sleep(1000) and add a comment on why. That means the test method must now declare throws InterruptedException. A real one-second pause is ugly, but it is the most direct fix and touches only this test. Another option is to change how pictures are named or to inject a clock. That is a bigger change and would still need a look at the code that names the pictures. One second is the least wait that moves the clock into the next second. The rest of the test stays as it is.